The plain-text result screen for QR codes and barcodes copies the help screen almost line for line: the same title, text and back-button wiring, kept twice. It should reuse the help screen's layout and back behaviour and keep only what differs, its title and the scanned text. The scanning-screen tests need a matching cleanup. They are tied to concrete widget and dialog classes, they repeat view lookups, and they fake one screen's launch by hand. They should reach that screen the way a user does and stay readable. Behaviour must not change.

Today `QrcodeResultActivity` is its own `Activity`. It sets the `sdk_text_view` layout, looks up `tv_title`, `tv_text` and a `ToggleButton` `back_btn`, and finishes on a back click. `HelpActivity` does the same wiring, but its `titleView` and `textView` are private. I will make the result screen extend `HelpActivity` and have `HelpActivity` expose those two fields as protected. The result screen then only sets the title to `string_qrcode` after `super.onCreate` and puts the "result" extra into `textView`. I am choosing inheritance over a shared helper because the back handling and layout are exactly the help screen's. The help test already checks `tv_text` and `back_btn` on that layout, and the result test reads `tv_text`, so those ids have to stay valid for both screens.

In the test class, a `@Before` currently starts a `VendorServer` with an empty incompatible list for every test. The incompatible-model test then stops it and starts another through `startServer`. I will fold server startup into `launch`, which takes the incompatible models as varargs. Each test then builds exactly the server it needs, and the setUp and restart dance goes away.

`tearDown` drains the executor and null-checks `controller` because `webViewLoadsItsAddressTitlesByModeAndGoesBack` never launches the scanning screen. I will rewrite that test to launch, fire a type-0 result of "shop.example/p/1", and take the started intent via `nextStarted`. That covers the real hand-off from scanning to the web page instead of a hand-made intent with the "web_url" extra. With every test launching, `tearDown` can call `controller.pause().stop().destroy()` without the guard. `launch` already drains the executor after setup. I am also dropping the drain from `tearDown`, but I still need to confirm that no test leaves work queued on the executor when it ends. The web test keeps its checks: the loaded URL is "http://shop.example/p/1", the title follows `DECODE_TYPE`, and back finishes the page.

The assertions stop depending on concrete classes. Toggle states are read through `Checkable`, not `ToggleButton`, and dialogs are used as plain `Dialog`, since only `isShowing` and `findViewById` are needed. A small static helper reads a `TextView`'s text by id, so the repeated casts go away. In the mode test I assert `DECODE_TYPE` and `SCANCODE_TYPE` together as one "x y" string. That now also pins `SCANCODE_TYPE` to 0 in query mode, which was not checked before. I am trimming a couple of redundant checked-state assertions and keeping one meaningful toggle per step.

`emptyResultsAndErrorsRestartTheScan` handles the empty type-0 result separately from the error codes. I will put 0 into the same loop with -1 and 10001 through 10006. Each pass stops the scan, fires, and asserts that scanning resumed. After the loop, nothing must have been started, and the toast count must be one less than the number of results, because the empty result shows no toast. The latest toast stays " SCAN_RESULT_EXCEPTION". The popup test just combines its showing and closed checks for both popups; it still asserts the 3000 ms focus time, its saved preference, and the flash and scan being cleared on pause.

The tests should pin down these points. The result screen still shows the scanned text in `tv_text`. Its title is `string_qrcode`. The help screen's back button still finishes it. The incompatible-model dialog still leads to `HelpActivity`. An address result opens the web view with an "http://" prefix.